The keep-alive threads for the data collector, the metadata collector and the metadata collector child are each built with a bare number (1, 2 or 3) that says which kind of collector they monitor. This makes the calls hard to read and easy to get wrong. Each call site should state its collector type by name.

Today MetaDataCollectorThread passes a literal 2 as the third argument to the DCProcessesKeepAliveThread constructor. DataCollector passes 1, and MetaDataCollectorChildThread passes 3 through a local named liNo. Nothing at the call site says what these numbers mean. Someone reading or adding a caller has to open the keep-alive class to learn that the argument picks the collector type. A wrong number would compile and would quietly make the thread behave as if it belonged to another kind of collector.

I'll add named constants DATA_COLLECTOR, METADATA_COLLECTOR and METADATA_COLLECTOR_CHILD on DCProcessesKeepAliveThread and use them at all three call sites. In the child thread I'll also rename liNo to liCollectorType. I'm keeping the int parameter and not switching to an enum, because that would mean changing the constructor and whatever logic inside it branches on the value. Behaviour must stay the same, so the constants need to keep the values 1, 2 and 3 as they map today. A small test should check those values so that a later edit cannot shift them.